The reading-mode checks in TreeParent compare the layout against the bare number 6. The play controller likewise resets the layout to 0. These magic numbers hide which layout they mean and will silently break if layout ids change. They should refer to TreeView's named layout constants instead.

Two places in TreeParent gate vertical reading mode on the literal 6. The double-tap handler returns early unless isReadVerticalModeOpen is set and treeModel?.layout equals 6. treeViewOnLayoutChange turns isReadVerticalMode off when reading mode is open and the new layout is not 6. The comments only say "layout 6", so a reader cannot tell which layout is meant. The play controller also writes treeModel.layout = 0. My understanding is that 6 is the bottom-combine constant-width mind-map layout and 0 is the right layout.

I'll replace the literals with TreeView.MIND_MAP_LAYOUT_BOTTOM_COMBINE_CONSTANT_WIDTH and TreeView.MIND_MAP_LAYOUT_RIGHT. That keeps the intended meaning in one place rather than duplicating numbers. I still need to confirm that these constants really hold 6 and 0, so that behaviour stays identical. The comments mentioning "layout 6" could be reworded later. A test should check that double-tap toggles reading mode only under the bottom-combine layout. It should also check that switching to any other layout clears isReadVerticalMode.